In InputTaskDialog, some local variable names are misleading. In createListPanel the field's current value sits in a vague `str`. In the code that collects dialog values, a JCheckBox is held in a variable called `combo`, which makes it look like the combo-box branch next to it. Please rename these so the code reads clearly. Behaviour must not change.

This is a readability fix and nothing else. In createListPanel the result of getFieldValue(field) goes into `str`, and its only use is list.setSelectedValue. I'll call it `value` so it says what it holds. The variable is local to that method, so the rename stays inside it. The bigger problem is in the value-collecting loop. The JCheckBox branch reuses the name `combo` right after the branch that really handles a combo box with getSelectedIndex and getSelectedItem. A reader can easily mix the two up. I'll rename that variable to `checkBox`, and its getName and isSelected calls go with it.

I'll leave the logic exactly as it is. A checked box still puts "true" into values and sets the global param to "true". An unchecked box adds nothing to values and sets "false" globally, which the comment already documents. Both variables are block-scoped locals, so no other code needs to change. Existing tests should keep passing. If I add one, it should check that checked and unchecked boxes still produce the same values map and the same global params.